The map screen lacks test coverage for one important way into it: from a company's details page, the map button should open the map centred on that company and ask the backend for stores around its position. Tapping "locate" should then move the map to the device's position at street-level zoom and ask for the stores there. We need this whole flow verified end to end against the fake backend, so that later changes to the launcher, the details screen or the map screen can't silently break opening the map on a company or locating from it.

The map tests already open the map screen in several ways, and there are helpers for reading its state: cardTitle for the physical-company card, result for the result-count text, baidu for the underlying map, and lastQuery against the POINTS endpoint. The entry from the company details screen is probably still untested. That path is a chain: the router starts CompanyDetailsActivity, the details load from the fake backend, the map button mIvMap opens MapActivity with the company's coordinates, the map runs a points query, and then the mIbLocation button re-centres on the device.

I want a test that drives the real path instead of building MapActivity directly with extras. Building it directly would skip the part I most care about, the hand-off between the details screen and the map. So I start from a plain Robolectric Activity, go through Launcher.navigation(CompanyDetailsLauncher.class).startActivity with a company id and name, and pick up the started details activity with Host.awaitStarted and Host.open. I wait until mTvContactCellphone has text, since that shows the details have loaded and the button has its coordinates, and only then click the map button. That needs imports for CompanyDetailsActivity and CompanyDetailsLauncher.

On the map I wait until the result text starts with "共找到". Then I pin the map target to the company's coordinates, 30.657 and 104.081, with a tight tolerance. I also check that the last POINTS request is a window whose minLongitude and maxLongitude bracket 104.081, rather than matching exact bounds, which depend on the viewport. The fake backend probably has no stores near that point, so I expect "共找到0个结果". That also shows the count comes from this particular query.

Next I click locate and wait for "共找到1个结果". Then the target latitude should be the device fix, 31.230416, and the zoom exactly 16. The change in count shows that locating ran a fresh query at the new position and did not reuse the company's results. I still need to check that the fake location and the fake store data give those numbers.